ContextHelper has two ways to look up a localized string resource: getString and the oddly named getString2. Call sites across the app mix the two for the same job, such as dialogs, toasts and the logout and notification prompts in MainActivity. Everything should go through the one clearly named getString, so the string API stays consistent and the confusing duplicate can eventually go.

In MainActivity, getString2 supplies the logout confirmation text in onSettingsClosed, the notification tip and button label for the POST_NOTIFICATIONS dialog, and the "press again to exit" toast. The same pattern shows up in the login activities, adapters, view holders, OfflineGuard, ChatInputPanel and the camera and photo error handlers. I can't tell from the name why getString2 exists alongside getString, so before switching I need to confirm in ContextHelper that both resolve a resource id to the same localized string. That means the same context source (app context versus something else) and the same behaviour for a missing id. If they differ, say in which context or locale they read from, the swap could change visible text.

Assuming they match, I replace every getString2 call with getString and keep the arguments unchanged. That includes nested uses, such as the String.format call with accesing_mask_dots and google_plus in ActivityLogin. I then search the whole project so no caller is left, and only after that decide whether to remove or deprecate getString2. Tests should pin down that each of these dialogs and toasts shows the same resolved text as before, including under a non-default locale.